The encoder classes in the app.barcode.aidl package spell out the fully qualified nested type FieldDescriptor.Builder every time they declare a descriptor builder in their static initializers. This is repetitive and makes the long builder lines harder to read. Across these encoders, including InferenceStatsEncoder, the builder declarations should use the short Builder name. Field names, tags and encoding behavior must stay exactly as they are.

In InferenceStatsEncoder the static block builds three descriptors: logEventKey, eventCount and inferenceDurationStats. For each, it declares a local of type FieldDescriptor.Builder from FieldDescriptor.builder(name), makes a FieldOptionsBuilder, sets tags 1, 2 and 3, and attaches that property before calling build. Nothing is broken. The qualified nested name is just noise, and the sibling encoders repeat the same pattern. I'll import the nested type directly and write the locals as Builder. The builder(...) calls stay qualified because that is a static method on FieldDescriptor, and the FieldDescriptor import is still needed for those calls and the field types.

The risk is a name clash. If anything else in this file or package is called Builder, the single-type import would shadow it or fail to compile. So I still need to check the rest of the file and the package for such a type before settling on this. The same edit goes into the other encoders: ImageLabelerOptionsEncoder, ImageRecognitionEventEncoder, LanguageIdEventEncoder and DetectionResultEncoder2. Behavior does not change. A test should encode an InferenceStats and confirm the field names and tags 1 to 3 come out as before.